In the cart helper, getQuantity builds its SQL in a local named countQuery, yet the query reads a stored quantity and counts nothing. That name misleads readers. The variable should be named for what it holds, with no change in what the method does.

getQuantity builds a SELECT of KEY_QTY from TABLE_CART, filtered by KEY_ID and KEY_UNIT_ID, and passes both as bound arguments to rawQuery. If the cursor has rows it moves to the first and reads the quantity. Otherwise qty stays at 0. The local holding the SQL is called countQuery, probably carried over from a count method. It suggests the query returns a row count. Someone reading the cursor.getCount() check next to it could mix up the two. Renaming it to query is enough. It is local, used only in the rawQuery call three lines below, so the only other edit is that one argument.

The SQL text, the bound arguments, the cursor handling and the default of 0 all stay the same, so behaviour should not move. The same cleanup touches other classes too, such as naming addressId in AddressManagerActivity and dropping redundant list setups in CartActivity. Those are separate edits. A test only needs to confirm that getQuantity still returns the stored quantity for a matching id and unit_id pair, and 0 when no row matches.